The dual-camera texture listener still compares the activity's capture step against the old step enum. The step type has been renamed or consolidated elsewhere, so this file no longer matches it. It needs updating so the capture flow builds and both surfaces still trigger their steps.

In onSurfaceTextureAvailable, the listener applies the preview transform to the top or bottom TextureView. Afterwards it starts step 1 or step 2 only if the activity's captureStep already equals CaptureStep.STEP_1_PRIMARY or CaptureStep.STEP_2_SECONDARY. The field captureStep is probably now typed as ReviewStep, which holds the same STEP_1_PRIMARY and STEP_2_SECONDARY constants. If so, comparing it against CaptureStep constants either fails to compile or never matches, and the steps would never start from here. I switch both comparisons to ReviewStep and leave the gating logic exactly as it is. The comments explain that a step starts here only when the activity is already waiting on that surface, and that behaviour has to stay.

I still need to check that ReviewStep really defines both constants, that captureStep is declared with that type, and that no other references to CaptureStep remain. A test should cover two cases. When a surface becomes available while captureStep is at the matching step, that step's start method runs. When the surface arrives before that step is reached, nothing starts.